The icon field on IconTextBinding is named iconImage, which doesn't match the name the rest of the code expects for that image view. Rename the field and its constructor parameter so callers and the generated implementation compile against the expected name.

IconTextBinding currently exposes its AppCompatImageView as the public final field iconImage. It takes it as a constructor parameter of the same name between _localFieldCount and container. The Javadoc says IconTextBindingImpl passes the root view, slot 0, as container and finds the image and text views by their ids. Several binding base classes are being renamed together to match the names callers use, such as contentLayout, contentDubbed and searchRv. The image field here is probably meant to follow the view's id as imgIcon, and the layout id, the Impl and callers probably still need a look. I'm renaming the field, the parameter and the Javadoc reference rather than adding an alias getter. A second accessor would leave two names for one view.

Every argument after _localFieldCount is a view, so the constructor's positional order must stay exactly as it is. That order is AppCompatImageView, then LinearLayout, then AppCompatTextView. Only the name changes. IconTextBindingImpl and every reference to binding.iconImage probably need updating to imgIcon, or the build breaks. A test should check that the bound view from the icon id lands in imgIcon, the root lands in container, and textView is unchanged.